The prepaid recharge history fetch in the add-balance flow still saves its result through a loose, unqualified `saveResult` helper instead of the shared `CacheKeys` cache API that other fetchers now use. It should save through `CacheKeys`, so cache writes live in one place and the old helper can be retired.

Right now `prePaidHistoryFetch` wraps a successful result and hands it to a bare `saveResult` with `Gson()`, the editor from `PrefsMigration.setupPrefsRef.edit()` and a key. The comment says that key is the view model tag plus "getPrePaidRechargeHistory", with no language in it. Other fetchers, such as the scratch-card recharge and the FenvaTix buy-offer loader, are moving their cache writes onto `CacheKeys`. So this call site is probably one of the last users of the unqualified helper, and it will break once that helper goes.

The fix is to import `app.cache.CacheKeys` and call `CacheKeys.saveResult` with the same four arguments. I don't want to change the key or add language to it here. This change is only about where the save goes, and changing the key would make existing cached entries miss. A test should check that a success still writes the whole Result under the same key, and that the existing read path still finds it.